In the PnL chart code, some local variables have placeholder names like `tmp` and `list2` that say nothing about what they hold. I want them renamed to describe their contents, so readers can follow the data-copy and popup-line logic without tracing each assignment, and without changing behaviour.

In PnlCumulativeView, the daily PnL list is taken from `dataFetcher.getPnlComponent()?.dailyPnlList` and copied into a new ArrayList, falling back to an empty one. The copy goes into a local named `tmp` and is then added into `dailyPnlList`. The nearby comment explains that the copy exists so the single-day padding entry added later does not change the fetcher's own list. The name `tmp` hides that purpose. Calling it `fetchedCopy` makes the comment and the code agree.

I keep the structure as it is: the null fallback, the copy, and the addAll into `dailyPnlList`. Only the identifier changes, so nothing outside this scope is affected. The same cleanup applies to `list2` in ChartBuilder's highlight popup, which becomes `valueLines`. No new test is needed beyond the existing chart behaviour still passing.